On the "my course" detail screen, a package download keeps reporting to the screen after the user leaves it. The closed screen goes on updating views nobody sees, and a reopened screen has to pick the download up itself. In the lessons list, a row scrolled back into view for another lesson can take over the running lesson download's progress, pause and failure. A lesson that has no study record yet can break its row. Leaving and reopening the screen during a download should behave cleanly, rows should only show their own lesson's state, and the store tests should cover all of this.

Today the test helper myCourse builds the detail activity with Robolectric, calls setup(), and returns only the activity. That is fine for poking at views, but it gives the tests no way to drive the lifecycle. To cover leaving the screen in the middle of a download, I need the ActivityController. So the helper should return the controller, and every caller that only wants the screen should call get() on it. That touches packageDownload, lessons, sync and menuAndClear, plus the expired-course checks.

The cause on the screen side is that the package manager for the course keeps the detail activity's callback after the activity is gone. I will clear that callback in onDestroy rather than in the header's back handler. A back handler covers one exit only, while onDestroy runs however the screen is left. The reopened screen attaches its own callback in updateCourseStatus, so nothing is lost. In the test, clicking back_layout probably only finishes the activity, so I drive pause, stop and destroy on the controller myself. Then I take the progress text the old screen shows and the course's current progress. I wait until the download moves past that point and idle the main looper, so any posted update would have landed. The old screen's progress text must still be the same. After that I open the course again and expect the new screen to reach the finished notice: status 3, "100%", the extracted course.json present and the downloaded archive gone. The rest of the flow (the i-know button, the download count and the lesson archive) runs against the new screen.

For the rows, a lesson download reports to the LessonItemView that started it. Because getView reuses any convertView, a row scrolled away and shown again for a different lesson would carry that download's callbacks with it. Detaching the download from a row on reuse looks harder to get right than simply refusing the reuse. So getView will build a new LessonItemView unless the convertView already holds the lesson at that position. updateLayout must still fully redraw the row.

Redrawing a row for a lesson with no study record exposed a second problem. The record course's lesson map returns null for that lesson, and the code then calls getSections() on it. The fix treats a missing lesson as having an empty section map, so the row shows 0.

In lessons, I start lesson 1's download and then remove lesson 2 from RecordManager.getRecordCourse().get(101). Next I call the adapter's getView for position 1, passing the downloading row as convertView. This covers both problems in one step: the redraw must not crash on the missing record, and it must not hand the running download to lesson 2. Once lesson 1 reaches status 1, lesson 2's status must still be 0. The existing checks on the downloaded resources follow unchanged.

In menuAndClear, the wait reads the lesson list right away, but the list may not be inflated yet. I will add a null check for wait_for_download_listview before counting its children, the same way the lessons wait already does. Otherwise the until condition could throw instead of simply polling again. The doc comment on packageDownload should also mention leaving and reopening the screen.